The image picker setup in the publish-notification screen is written as a chain of single-letter calls (a, b, c, d) on the Matisse builder, and the result is read through Matisse.a(data). Nobody can tell which setting each call controls. I want the picker configured and read through descriptive method names, with the same picker behaviour, so the code can be understood and maintained alongside the other screens that use the picker.

Today openImagePicker starts with the readable Matisse.from and choose. After that it relies on overloads of a, b, c and d that differ only by argument type. For example, b(true) and a(false) are both boolean calls but set different things, and a(int), a(float) and a(filter) are all distinct settings. I map each call to the builder's named method: countable(true), maxSelectable(getRemainingCount()), addFilter with the same size filter, capture(false), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f) and forResult(168). onActivityResult switches to Matisse.obtainPathResult(data) and keeps the null check and the addAll append.

The engine class com.zhihu.matisse.b.a.a_2 has an unclear name. I replace it with com.zhihu.matisse.engine.impl.GlideEngine, which is probably the same image engine, but I still need to confirm that it loads thumbnails the same way. The filter class com.zhihu.matisse.c.b stays as it is, and so do its arguments. Other screens build the picker the same way, so they need the same renaming, and the library must expose these named methods. A check should confirm three things: request code 168 still matches between the launch and onActivityResult, the maximum selection equals the remaining count, and picked paths are appended to the existing ones.